Logging in the login plugin and the code around it goes through two helpers with near-identical names, LogUtil and LogUtil2. That is confusing and splits log handling. Every caller, including the system-message list request task, should log through the single LogUtil helper. Log tags and messages stay the same, so that log output and filtering keep working as before.

Right now this task builds its signed request URL and logs it with LogUtil2.debug under the tag "GetSysMsgListTask". When parsing throws, it logs e.toString() with LogUtil2.error under the same tag. Many other classes use the same LogUtil2 calls: the mark-read task, the register layers, the bind callbacks, the prefetch dispatcher, the share task and the account-setting control. I want one logging entry point, so each caller moves to LogUtil from the same util package. Tags and message text stay exactly as they are.

This is a mechanical swap of the import and the call sites. I am not adding a delegating shim, because that would keep both names alive. Before I touch anything I need to confirm that LogUtil offers matching debug(String, String) and error overloads, including the three-argument error(tag, msg, Throwable) used elsewhere. I also need to search for any remaining LogUtil2 references before the old class can go. A compile of the whole project is the real test. Beyond that, a check that the URL logging still fires under the unchanged tag is enough.